In the live tag dialog, deleting a tag or applying one gives the user no feedback when the request fails. An error can also go unhandled and may crash the app. A failure should show the error message to the user instead.

LiveTagDialog has two reactive chains. In the delete flow, on success it refreshes the current user through IUserModel.updateCurrentUserInfo() and shows the del_success toast. In the use flow, on success it refreshes the user, shows use_success and calls dismissSafely(). Both chains call subscribe with only an onNext consumer. With no error consumer, a failed request goes to RxJava's default error handling, probably as an OnErrorNotImplementedException. That can crash the app or be swallowed without the user ever knowing the action failed.

The smallest fix is to pass a second consumer to each subscribe that shows throwable.getMessage() with ToastUtils, the same helper the success path uses. I am not adding retry or dismissal on error. In the use flow the dialog should stay open so the user can try again. One edge case: getMessage() can be null, so I should check what ToastUtils.show does with a null string. A test should force each request to fail and check that a toast appears, that nothing crashes, and that the dialog is not dismissed after a failed use.